The ServiceFeature serializer, along with its siblings in app.config3 such as the GigaDataType, NeuroCommandType, ContentStatus, Tool and NeuroCommandUsageType serializers, still depends on the unclear helpers lu.w1_2 and lu.o1_2 for the string serializer and its descriptor, and it implements the raw KSerializer type. It should use the standard kotlinx.serialization string serializer and descriptor types directly. That keeps these classes readable and stops them depending on an opaque helper package. Encoded output must not change.

Right now ServiceFeatureSerializer implements the raw KSerializer. It exposes a descriptor typed as lu.o1_2, taken from lu.w1_2.b. For both decoding and encoding it passes lu.w1_2.a to decodeSerializableValue and encodeSerializableValue. Judging by the surrounding code, which casts the decoded value to String and encodes serviceFeature.value, those names probably stand for the library's String serializer and its descriptor. The field already sits next to an imported SerialDescriptor type, so I can type it as SerialDescriptor and fill it from StringSerializer.INSTANCE.getDescriptor(). The encode and decode calls can then use StringSerializer.INSTANCE.

I considered going through a public entry point instead of the internal StringSerializer. I'm keeping the internal one because the sibling serializers get the same treatment, and all of them should share one approach. I'm also parameterizing the interface as KSerializer<Object>, which matches the Object-typed deserialize and serialize methods that are already there. The lookup and the ServiceFeature cast are not touched, so a non-string value still fails with ClassCastException and a null obj still fails when value is read. A test should round-trip each ServiceFeature through its value string. It should also check that the descriptor equals the String serializer's descriptor, so schema-dependent callers see no difference. Any other users of lu.w1_2 in the project still need a look.